Presenters and helpers compare server result codes against bare numbers such as 1, 1002 and 1000. This makes the intent unclear and spreads the same magic values across many files. Success and other known codes should be referred to by meaningful shared names, without changing behaviour.

The login presenter checks ResultDataUtil.getResultCode(data) against 1004 to jump to registration. It checks against 1 to parse the UserInfo and save the token. Logout, upload, user info, pop login, unlogin, photo detail and complaint all hard-code 1 as success in the same way. Some also hard-code 1002 for "no data" or 1000 as an activity result. I'm moving these into shared constants under the config package: ErrorCode for server codes and ResultCode for activity results. Then each call site reads by meaning, and the value lives in one place. For this file, only the success branch switches to ErrorCode.S_OK.

The 1004 check stays literal for now. Pop login also checks it literally, and it can be named later. S_OK has to equal 1, or every success path breaks. A test should pin ErrorCode.S_OK to 1 and NODATA to 1002. Login should still go to registration on 1004 and save the token and user info on 1. Other files are getting the same swap.